The selection toggle handler only works when the workspace's presenter is the Android-specific main presenter. With any other presenter, for example in tests or on a non-Android host, toggling a workspace-type option crashes with a ClassCastException before anything is dispatched. Toggling a room, plain or NorteVex workspace type should dispatch its selection-changed action through whatever presenter the workspace has.

SelectionToggleHandler picks a list by `index`. Index 0 uses rbWorkspaceTypes, index 1 uses workspaceTypes, and anything else uses tdWSTypes. It looks up the item at `idx` with elementAtOrNull, and when the item is non-null it casts `workspace.presenter` to AndroidMainPresenter to call dispatch. A comment in the method already admits that the cast throws when the presenter is anything else. The cast is only there because `dispatch` is probably declared on the concrete class and not on the type that `workspace.presenter` exposes. I want the handler to call dispatch on the presenter directly. That means `dispatch` has to move onto the presenter's declared type, or `workspace.presenter` has to be typed so that dispatch is reachable. Both of those are outside this file and still need checking, along with every other implementation of that type. Once the calls no longer cast, the warning comment goes too.

I would rather drop the cast than swap it for a safe cast with `as?`. A safe cast would make the toggle quietly do nothing on other presenters, which only hides the problem. The null-item guard stays as it is, so an out-of-range `idx` still does nothing. A test should give the handler a non-Android presenter, toggle each branch, and check that the matching SelectionChanged action arrives with the right item and checked flag. It should also check that an out-of-range index dispatches nothing.